The video preview screen breaks in several ways. After a rotation it comes back empty: no views are wired up and nothing plays. A failed network call leaves the progress dialog spinning over a screen that never plays, and no message tells the user why. Picking a playback mode before the first player exists, or dragging the seek bar after playback stops, can crash the screen. After a stop, a replay or mode change of a local file can hang without preparing. A late auth reply can start a second player. The screen should recover from all of these and fail visibly instead of silently.

Right now onCreate does most of its setup inside a check that savedInstanceState is null. That covers finding castDetailsView and detailsBar, calling initViews, creating the ThumbnailLoader, and either calling startPlayback or requesting video caps. On a rotation the activity is recreated with saved state, so none of it runs and the screen has no listeners and no player. None of that state is saved anyway, so I'll run the setup on every creation. Because initViews registers the phone state listener each time, onDestroy has to unregister it as well. Otherwise a destroyed instance stays subscribed to call state and keeps the activity alive.

mediaPlayer can be null in places that currently dereference it without a check. The mode menu calls mediaPlayer.release() even while the first auth or live stream request is still pending, before any player exists. The seek bar's onProgressChanged seeks on any user drag, including before the first player and after stopPlayback has released it. I'll guard the release with a null check. I'll also gate seeking on a non-null player and a playState other than NOT_PLAYING, since a released player is not null but can't be used.

Switching modes creates a new request while an earlier one may still be in flight. When the old reply arrives, onResponse treats it as current and builds a second player. The simplest fix is to drop any response whose request isn't the current requestTask. Keeping that field up to date is what decides which mode wins. I'll still need to check that each request path assigns requestTask, probably in the request helpers.

On failure, onResponse only prints "Failed network call". The caps or live stream progress dialog stays up indefinitely. I'll dismiss it, if there is one, and show a toast with the existing video_play_fail string. The live stream parse failure has the same stuck dialog, so that catch block should dismiss it too. In that branch the dialog comes from initLiveStream, but it's worth checking it can't be null there.

For local files, a SurfaceHolder callback is added on each startPlayback, and prepare happens in surfaceCreated. On a second player the surface already exists, so surfaceCreated never fires again and the player never prepares. Each call also piles up another callback. I'll track surface state in a surfaceReady field, set in surfaceCreated and cleared in surfaceDestroyed. When it's set, startPlayback prepares right away and returns before adding another callback, so only the first callback stays registered. I considered removing and re-adding callbacks, but that would still miss the case where the surface already exists. stopPlayback also leaves userPaused as it was, so a pause before a stop can block the next start. I'll clear it when the state goes to NOT_PLAYING.

Tests should cover these cases. After a rotation, the views should be bound and playback or the caps request should start. Choosing a mode before any player exists should not crash. A user seek after a stop should be ignored. A stale auth response should not create a player. A failed request should close the dialog and show the toast. A local replay should prepare with a single surface callback. After the activity is destroyed, no phone state listener should remain registered.